Two rendering bugs on the cover (portada) list. First, when the list is rebuilt from a header that takes the secure path, a row that was drawn large in an earlier load can stay large, because the old big-hub position carries over. Second, media icons outside the play section are too big, because their size is converted from dp even though it is already in pixels. Both should render correctly.

In the setup that copies `articulos` into `lstArticulos`, `insertHeader(header)` returns `fromSecure`. Only when that is false does the code scan for the first style-110 item and set `bigHubPos`. When it is true, `bigHubPos` keeps whatever the previous load left in it, so a stale index gets a big row on a list that should have none. The comment there even describes this. I'll reset `bigHubPos` to -1 right before the `if (!fromSecure)` scan so every load starts clean. I'm choosing this over setting it in an else branch because a non-secure list with no style-110 item would otherwise keep a stale value too. I'll also rewrite the comment to say that no row is drawn large in that case. I should still check that the view-type code treats -1 as "none".

For the media icon, `Utils.dpToPx` is applied to both branches. The per-row `icon` value is already in pixels, so it gets scaled twice. Only `ICON_MEDIA_SIZE` in the `idPortadaPlay` section needs converting. I'll apply `dpToPx` only in that branch and pass `icon` through as is. It's probably worth confirming that callers compute `icon` in pixels.

Tests should pin down three things. A secure-header reload after a big-hub load has `bigHubPos` equal to -1. A list with two style-110 items still marks only the first. Icon sizes outside the play section equal the raw `icon` value.